The screen classes and their click listeners keep casting the shared game reference to GameApp before they can call getHost, getAuth or setScreen, or pass it on to the next screen. This is noisy and breaks easily. Screens should reach these app services directly, and behaviour should stay the same.

Right now GameScreen casts `game` to GameApp in three places: when it builds the LobbyListener, when it hides the banner on exit, and when it shows the banner and requests the full-screen ad in show. The same pattern runs through ChessBoardScreen, BoardScreen and many small listeners. The likely cause is that the base screen stores `game` under a more general type. Adding a per-screen helper or keeping the casts would leave the mismatch in place. I would rather give the shared field the GameApp type once in the base class, which I still need to check, so every use compiles without a cast.

GameScreen still calls GameApp.getClient() statically, so it keeps its GameApp import. Listeners that imported GameApp only for the cast, such as AiClickListener and ScreenSwitchTask, should drop the import. Constructors that are handed `game` must still accept GameApp. The build is the main test, along with a check that banners still show on show, hide on exit, and that the ad is still requested.